The registration screen no longer builds against the rest of the app. Its view bindings refer to ids the registration layout probably no longer defines: the root, the title bar container, the phone and code fields, the countdown button, the tips views, the next button and the area-code row. On a successful passcode login it also reads the stored phone number from a config field that is probably gone. Separately, the title bar's action text comes out the wrong colour because it is given a colour resource id rather than a colour. The screen should compile, bind every view and show white action text.

RegActivity binds its views through ButterKnife using ids with an active_reg prefix, plus system_titleBar and include_reg_ll_area_code_container. The sibling screens are settling on one naming scheme. ChoiceCityActivity already binds system_title_bar, and the related screens read AppConfig.isLoggedIn, AppConfig.authToken and AppConfig.userId. So the registration layout probably now uses activity_reg_* ids, system_title_bar for the title container and layout_area_code for the area-code row. The old names would then leave the R.id references unresolved and the build would fail. I still need to open the layout and confirm each id is there, especially the area-code row, which looks as if it lived inside an included layout.

The same applies to the config field. In the LOGIN_PASS_CODE_SUCCESS branch the activity copies AppConfig.phone into the "phone" preference next to auth_token and userId. If the field is now called mobile, the reference has to follow. I also need to update the comment above it so it names AppConfig.mobile. Behaviour otherwise stays as it is. LOGIN_ACCOUNT still takes the typed text from activityRegEtPhone, islogin is still set, and the AppConfig values are copied as they stand when the event arrives. If mobile has not been filled in yet, an empty or null value gets stored, exactly as before.

The colour problem is separate but just as clear. titleBar.setActionTextColor receives R.color.white, which is a resource id, not an ARGB value. The text ends up in some arbitrary colour. setTitleColor on the line above already resolves its colour through ContextCompat.getColor, so the fix is to do the same here. RegNextActivity, UseTimeActivity, ChoiceCityActivity and RegisterNextActivity make this same call with the same mistake, and they get the same fix. I could change TitleBar to accept a resource id instead, but every other caller already passes resolved colours to setTitleColor, so the call sites should match that.

I am keeping the Java field names, such as activityReg, activityRegEtPhone and mLayoutAreaCode, unchanged. Only the ids in the annotations move, so the field references elsewhere in the class need no change. Any other code that reads AppConfig.phone or uses the old ids still needs a look. The view_reloading_* and titleBar ids in this class come from shared layouts, and I am leaving them alone.

A test should open RegActivity and check that every @BindView field is non-null after binding, so a missing id fails fast instead of crashing later. It should check that the title bar's action text colour equals the resolved white. It should also send LOGIN_PASS_CODE_SUCCESS with AppConfig.mobile, authToken and userId set, then assert that "phone", "auth_token", "userId" and "islogin" in SpUtils match them and that LOGIN_ACCOUNT holds the typed phone text.